The food production dialog mangles quantities that contain zeros. Typing "05" works, but something like "0100" turns into "1", because every zero is stripped rather than only the leading ones. Entering just "." or "-" can also push an invalid value into the order path. After the dialog is reset, the stored "enough resources" state still reflects the previous input. Quantities should be kept exactly as typed, minus leading zeros. Stray symbols should never place an order, and a reset should clear the state fully.

Right now afterTextChanged checks whether the text starts with "0" and then calls replace("0", ""), which deletes every zero in the string, not only the leading ones. So "0100" becomes "1" and the player orders far less than intended. I'll use replaceFirst with an anchored "^0+" pattern so only the run of leading zeros goes. "0" and "000" still become empty, and the cursor is still moved to the end after setText. The build handler guards against empty input, "0" and ",", but "." or "-" would still reach new BigInteger(value) and throw. I'll extend that guard to reject those two. Parsing with a try/catch would also work, but the guard already lists literal strings, so adding to it is the smaller change.

The reset method clears totalTime and the build button but leaves the enough field holding whatever the last evaluation set. I'll set it back to EnoughType.EMPTY_ENOUGH to match the now-empty input. Tests should pin three things. "0100" should stay as "100". "000" should become empty. Pressing build with ".", "-" or "," should neither consume resources nor throw.